The Robolectric test support only helps tests reach the home screen after logging in. Tests for modules such as library, bug reports, timetable and leave applications need to follow a tap on home into the next screen, then further screens. Those screens also load images through Picasso, which fails under Robolectric because its manifest-declared provider never gets created. Module tests should be able to walk screen to screen with little boilerplate.

Today the shared base class for the app's Robolectric tests offers a looper-idling helper and a way to log in and build MainActivity from the intent LoginActivity starts. Anything past home has to be done by hand: pull the next started intent from the shadow, check its component, build and set up that activity. Every module test would repeat this at least once per flow. Screens beyond home probably also use Picasso, which relies on PicassoProvider being created at app start. Robolectric does not create manifest content providers on its own, so Picasso has no context and calls into it fail.

I'll add a @Before method to the base class that sets up PicassoProvider through Robolectric.setupContentProvider with the authority com.peltavio.com.squareup.picasso. Then every subclass gets the provider without repeating the setup. I'll also add a static generic helper that takes the screen that just started another one and the expected activity class. It asserts the component class name matches and returns the built, set-up activity. The assertEquals gives a clear failure when navigation goes to the wrong screen. If no activity was started, the intent is null and the test fails with an exception, which is acceptable. The new module tests should exercise both the helper and the provider setup.